The audio apps adapter is meant to receive its list through the shared value-callback interface, but its update method has a different name from the interface method, so the override does not line up. It should match the interface so code holding the callback can fill the list.

AudioAppsAdapter implements the shared callback interface, probably ValueCallback as PodcastAdapter does. Its data entry point is updateItems(Object), marked @Override. It casts the object to a List of AudioAppsSettingsItem, checks it is not null under the name "data", and fills the list. The interface method the other adapters now use is onItem, and CategoriesAdapter and PodcastAdapter are being renamed to it as well. So updateItems probably overrides nothing. That likely breaks compilation, or at least means callers holding the interface never reach this adapter.

I rename the method to onItem and leave the body alone. I also fix the constructor's doc comment, which says the list stays empty until updateItems is called. Adding a bridge method would keep two names for one entry point, and the other adapters are moving to the single name, so I don't do that. Any direct callers of updateItems still need a look. A test should call onItem through an interface-typed reference with a list and check that the adapter holds those items.